Configuration lookups for ordinals 12 and 13 return the old/new password texts. The boolean lookup for ordinal 11 returns the reset-password visibility flag. These entries should now carry the mesh feature settings instead: a base URL, a help URL, and whether mesh is enabled. That lets callers configure mesh from the app configuration response.

AppConfigRepository resolves string values from appConfigurationResponse through a long ternary chain keyed on CodecEnumIndex.ordinal values. Right now ordinal 12 maps to oldPasswordText and ordinal 13 to newPasswordText. The boolean lookup returns false when appConfiguration is null and otherwise enables only ordinal 11, which reads showResetPassword. I am repurposing those slots for mesh. Ordinal 12 becomes getMeshBaseUrl(), ordinal 13 becomes getMeshHelpUrl(), and ordinal 11 becomes getMeshEnabled(). Keeping the existing ordinals lets callers keep their indices and avoids adding new branches to an already deep chain.

The response class probably needs those getters, and the ordinal-to-name mapping for 11–13 needs a look so it matches. Any screens that still use the password texts or the reset flag through these ordinals would silently change, so I'll search for their callers. I'll update the comment to say ordinal 11 is mesh. Tests should check that ordinals 12 and 13 return the mesh URLs and that ordinal 11 reflects getMeshEnabled(). They should also confirm a null configuration or any other id still gives false.